The interstitial impression analytics event carries no information about how long the ad sat in the cache before it was shown. We want the impression to report that time in whole seconds, so analytics can tell how stale cached interstitials are when users actually see them. The existing ads plugin test should check that a realistic delay between caching and showing shows up in the event.

Right now the interstitial test only follows the EAInterstitialStateChanged sequence through idle, cached, shown and closed, plus the stored inter_load_state, the return value of ShowInterstitial and the impression counter in the ads settings. Nothing checks what goes to analytics. The "ad_interstitial_impression" event probably exists on the other side, but it has no elapsed-since-cache value. So the production code has to remember when the interstitial reached the cached state. When it is shown, it has to put the difference in seconds on the impression event as "time_1s". That code lives outside this test and still needs to be written and checked, including resetting the cache timestamp when a new ad loads.

In the test I subscribe to Analytics with an EventSubscriber and collect matching events into a CopyOnWriteArrayList. Callbacks may arrive on another thread, and this list is safe to read from the test thread. After the cached state and the stored load-state checks, I sleep 4 seconds before calling ShowInterstitial. Once "shown" arrives, I assert there is exactly one impression using single(). I also assert that its time_1s parses to a value in 4..5, which allows for rounding and scheduling slack without accepting zero. Using single() also catches duplicate impressions. The subscription is never removed, so I should check whether Analytics needs an unsubscribe in teardown so it doesn't leak into other tests.